In the fund details screen, four catch blocks (in getFundDetails(), sendDataToChildFragments(), the lump-sum button click setup, and onResume()) each declare a throwaway local named errorReporter1 only to call logException once on it. The extra variable adds noise and an unclear name, and it makes these handlers harder to read and keep consistent. The goal is tidier, more uniform error handling in this activity, with identical behaviour: the same method label, "Error" message, exception and class name still get logged.

Each of these four catch blocks creates a local ErrorReporter called errorReporter1 from `this` and then immediately calls logException on it with a method label, "Error", the caught exception, and "FundDetailsHomeActivity". The local is never touched again, so it exists only to hold the receiver for one call. Its name is also odd, with a trailing 1 and no errorReporter it stands beside, which hints at copy-paste more than intent.

I plan to collapse each pair into a single expression, building the reporter and calling logException in one statement. I keep the per-call construction rather than introducing a shared ErrorReporter field, because a field would change when the object gets created and tie it to the activity's lifetime. Constructing it only in the failure path is what happens today, and I would rather not reason about a stale context or about creation order before onCreate. The arguments stay exactly as they are: the labels "getFundDetails()", "sendDataToChildFragments()", "btnLumpSum.setOnClickListener()" and "onResume()", plus the class-name string.

Nothing outside these blocks needs to change. The work after the try in the button setup, where FirebaseTracker logs "mf_fund_details", and the AppConfig.applyConfiguration call after onResume's try both stay where they are. If the ErrorReporter constructor could throw, it would do so at the same point as before. There is no new logic to test, so the best check is that the code still compiles and that forcing an exception in one of these paths still produces the same log entry.